Starting an orbit mission can crash the app when the aircraft's settings state is not yet available, because the max-height check reads it directly. The orbit start validation should tolerate a missing settings state and not crash.

In the orbit start validation inside MapPresenter, after the radius-limit check, the code calls applicationState.getAircraftSettingState().getMaxHeight() and compares it with null. It never checks whether getAircraftSettingState() itself returned null. If the settings state hasn't been populated, perhaps before the aircraft has reported its settings, this throws a NullPointerException. The fix is to make the condition also require getAircraftSettingState() to be non-null, short-circuiting before getMaxHeight is called.

This keeps the existing behaviour, where a missing max height simply skips the altitude ceiling checks, and treats a missing settings state the same way. That is consistent, and less disruptive than refusing to start the orbit. I could cache the settings state in a local variable, but the inner code already re-fetches it and the extra call is harmless. A test should build an applicationState whose getAircraftSettingState() returns null, run the orbit start check, and confirm it throws nothing and skips the height validation.